When the app is opened with a USB ECG reader already attached and the user signed in, the splash screen closes and no screen appears. The case list should open whether or not a reader is plugged in, so users are never left without a screen.

In the signed-in branch of SplashActivity, after logging the app-open event and hiding the login button, I check whether UsbManager's deviceList is empty. Only then do I start EcgListActivity with doResumeUsbReader and doUploadPendingECGs. But finish() runs in both cases. So when a reader is attached, the splash closes and nothing else opens. The comment above the check even admits that no screen is started in that case.

The fix is to drop the USB check and always start EcgListActivity with the same two extras. The list activity is told to resume the reader anyway, so it is probably the right place to handle an attached device. I considered sending the attached case to some other screen, but nothing here points to one. Once the check goes, the UsbManager import is no longer used and can be removed. In StartJobsTest I want to attach the box, launch again, and assert that the started component is EcgListActivity.